The wallet transfer test only checks the top row of the payer's bill and the payee's bill rows. It never opens a bill entry. That leaves a gap: if the billing detail screen shows the wrong memo or the wrong counterpart, nothing catches it. The payer's check also skips the rest of the history, so a missing earlier "Buy Mobi" entry would go unnoticed. I want the test to assert the payer's full bill list. I also want it to open the payee's transfer entry and confirm the detail screen shows the transfer note and who sent it.

Right now the `bill(Activity wallet)` helper does two jobs. It opens the bill tile from the wallet home, asserts it is a `MyBillActivity`, and waits for the list adapter to have rows. Then it turns each row into a "name amount type" string and returns only that list. Because of this, the caller never gets the bill activity back. It cannot click a row and follow to a detail screen. The payer assertion also takes only `get(0)`, so any other rows are ignored.

I'll split the helper in two. `bill` returns the opened `Activity` after the wait. A separate `rows(Activity bill)` reads the list view and builds the strings. I prefer this to adding a second helper that repeats the tile-opening and waiting code. Each caller can compose the two pieces, and the payer check becomes `rows(bill(wallet)).toString()`. That lets me compare the whole list: the -120 Transfer to Payee, followed by the earlier +500 Buy Mobi from System, in that order. I assume the list is newest first. The rows come back in adapter order, which makes this assertion pin the order of the list as well as its contents.

For the payee, I keep the bill activity and check its single row. Then I get row 0's view from the adapter, call `performClick`, and follow to the next activity. It should be a `BillingDetailsActivity`. The memo field should read "Lunch", and the user-id line should be formatted through `mybill_detail_user_id` with "10001" and "13900000001", the payer's account. One thing still needs checking: a click on a view built by `getView(i, null, list)` has to reach the navigation, which works only if the click handler lives on the row view and not on the list's item-click listener. No other callers of the old `bill` signature should be left behind.